The novel explore screen drives its state machine by telling it which state to jump to directly. Callers such as tag clicks, network failures, search results and the action button should instead report what happened and let the machine's current state decide the transition. This keeps the flow rules in one place rather than spread across every listener.

Today the click listener, the action button listener and the response runnables all call stateMachine.changeState with a number. The tag-clear path uses 4 when countFilledCategories() is 0 and 2 otherwise. Selecting a tag uses 2. Network failures use 3, a finished search uses 6, and the action button uses 5. Each caller is implicitly choosing the target state, so the transition logic is duplicated and ignores where the machine currently is. The intent is that 3 takes ResultState back to LoadingState and 6 moves ResultState to FinishState. Those are event semantics, not raw state targets.

I'm switching every call site to dispatchEvent and keeping the same numbers, so the caller-side branching stays as it is. The per-state handling of each event lives in the machine and probably still needs a look to confirm it covers every path. That includes events arriving in states that shouldn't react to them. Tests should pin down that event 3 from ResultState lands in LoadingState, that event 6 from ResultState lands in FinishState, and that clearing the last filled category sends 4.